When the playlist screen is opened with a track to auto-play, or asked to play the first track, playback starts at the wrong times. It starts while the service already has a track loaded, which can interrupt what the user is hearing. It does not start when the service is idle. Auto-play should start only when playback is stopped, or paused on a different playlist.

In refreshPlaylistView, once the playlist and audioService are both available, the pending auto-play checks audioService.hasCurrentTrack(), or isPaused() on a playlist that isn't the current one. The doc comment says the intent is "isActive", but the real intent is the opposite. If something is already loaded or playing, we must not cut it off. If the service is idle, we should start. Gating on hasCurrentTrack() inverts this: it fires while a track is playing and does nothing from a fresh stopped state. The playFirstTrack branch has the same condition, so both need the same fix. I'm switching to audioService.isStopped() rather than negating hasCurrentTrack(). A stopped service may still remember a current track, so the negated check would probably miss that case. I'll also correct the comment.

The paused-on-another-playlist clause stays. autoPlayTrack is still reset to -1 whether or not playback started. A test should check four cases. Stopped should play. Playing should not. Paused on the same playlist should not. Paused on a different playlist should play. Each case should run for both autoPlayTrack and playFirstTrack.